In the AIGC home page click handling, the value unwrapped from the async state is an AigcParams, but the local variable holding it is named `bundle`. That name suggests an Android Bundle and misleads anyone reading the click branches for the anime, text and image-text types. The same misleading name appears in the state collector that sets section visibility. The variable should be named for what it holds, consistently in both places, so the code reads accurately. Behavior must stay exactly as it is today.

In each click branch (cases 0, 2 and 4), the listener casts `it.getAsync().invoke()` to AigcParams and stores it in a local called `bundle`. It null-checks it, reads the matching type (getAnimeType, getTextType or getImageTextType), and if that type is non-null calls AigcHomePageFragment.onAigcTypeClick with the fragment, the value and the type. The logic is fine. The problem is that `bundle` implies an Android Bundle, while the object is really the loaded AigcParams payload. I am renaming the local to `params` in all three branches, including where it is passed to onAigcTypeClick.

I considered a shared helper that takes a type selector, since the three branches are nearly identical. That would change structure, though, and this task is only about readability. A rename carries no behavioral risk. I am keeping every null check in place, so an unloaded payload or a missing type still does nothing. The explanatory comment in case 0 already talks about "the payload" and still reads correctly, so it can stay as it is.

The state collector uses the same misnamed local to decide visibility of layoutAnime, layoutText and layoutImageText, and its comment mentions "a null bundle". I will rename the local there and reword the comment to "null params" so the two files agree. Other files may use a similar name and probably deserve a quick look. No new test is strictly needed. Any existing test should still confirm that a click calls onAigcTypeClick only when both the params and the relevant type are non-null, and that sections are hidden when params are null.